The test helper for driving the MIDlet can launch it, press keys and read fields, but it has no way to build game objects on their own. It also cannot play a shot reliably. Board-rule and puzzle-mode tests need both: board objects made directly, and a way to fire the next bubble only once the game accepts input, then wait until that bubble has landed.

Right now the helper loads classes through its own loader and offers get, call, key and waitUntil. A board test wants a fresh Board tied to a BubbleShooterScreen, made the way advanceStage makes it. The constructors are probably not public, so I need reflection. I pick the declared constructor by argument count alone and make it accessible. Matching exact parameter types is fussy once primitives get boxed, and these classes probably have only one constructor of each length. If none match, I throw NoSuchMethodException with the class name.

Shooting is a timing problem. If FIRE is pressed while a bubble is still flying, during a drop wait, while the game is stalled, or within 1000 of lastMoveTime by getGameTime, the press is probably ignored or mistimed. So shoot waits for state 0 with all of those conditions clear, presses FIRE, and then waits for bubbleInFlight to turn true and back to false. That way a series of calls can clear a level one row at a time. The puzzle test should cover this: one shot clears level 1, and four shots clear level 10 and open world 2.